Our activities still cast every findViewById result explicitly, for example (Toolbar) and (WebView), even though the call is generic now. Lint flags these as redundant casts, and they clutter the code. I want these redundant casts cleaned up across the app's activities with no change in behaviour.

In this activity, onCreate assigns toolbar and webView through explicit casts on findViewById. With the generic signature in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. I am dropping them and leaving everything else alone: the title, menu inflation, listener setup, and the WebSettings configuration that runs before loadUrl. The same cleanup goes through the other activities. Where a @SuppressLint("WrongViewCast") annotation exists only to silence warnings about these casts, I remove it along with its now-unused import.

The assignments only succeed at runtime if the declared field or local types still match the views in the layouts. The casts never checked anything at compile time, so a mismatch would still fail at runtime exactly as it did before. Nothing changes at runtime. A build plus a smoke launch of each screen is enough to confirm that.